In the photo face-recognition screen, the picture-selector result is matched in onActivityResult against the bare literal 188. That number's meaning is unclear and it can silently drift from the code the picker library actually uses. Match the result by the library's named request code instead, with behaviour unchanged.

Today onActivityResult in PhotoFaceRecogActivity checks resultCode for RESULT_OK and then switches on requestCode, with the picker branch written as case 188. That branch pulls the selection via PictureSelector.obtainMultipleResult(data) and appends the picks. The only hint that 188 means "picture selector" is a comment. If the picker is launched with the library's default code and a library update changes that value, the branch stops matching and picks are dropped with no error.

I'll import PictureConfig and switch on PictureConfig.CHOOSE_REQUEST, which ties the branch to the code the library defines. I'd rather not add my own constant in the activity, because that only moves the magic number. I still need to check that the launch call uses the library default and not an explicit 188. A test should confirm that picked images still reach the list and are appended to the existing selection.